The CHO "dernières opérations" screen does not fit the shared hub activity. Its lifecycle hooks have their own names, its fragment-transaction calls use unclear single-letter methods, and it imports the account type from the old helper. The base class therefore cannot drive it. It should follow the same contract as the CAV, CSL, CER and ELC screens, so that every product's last-operations screen loads, refreshes and handles an empty state the same way.

Right now `LastsOperationsCHOActivity` overrides `setupContent`, `onRefresh`, `getAccountTypeKey`, `onLoadError` and `onEmpty`. None of these matches what `HubFragmentActivity` declares, which is `addContentFragment`, `onRefreshStarted`, `onRefreshFinished`, `onEmptyContent` and `getAccountType`. With those names the `@Override` annotations don't line up, and the base `onCreate` would never reach this screen's fragment setup. The transaction code calls `i()`, `s(...)` and `j()`, which are unclear names. It should use the standard `beginTransaction`, `replace` and `commit` instead. `AccountType` now comes from `PerspectiveHelper`.

I could keep each screen's own hook names and map them in the base class. But the siblings use several different namings, so moving all of them onto one set of names is simpler. Renaming is enough here because the CHO hooks are empty bodies, apart from `getAccountType`, which still returns `AccountType.CHO.toString()`.

One edge case: when `lastopcecp_frame` is missing, an empty transaction is still committed and the inherited `fragment` keeps its earlier value. The base class copes with this because it skips argument injection when `fragment` is null. The sibling activities get the same renames at the same time.

A test should launch with an `ACCOUNT_NUMBER` extra and check that the operations fragment lands in the frame with that account in its arguments. It should also check that `refreshSessionData` ends up calling the fragment's `refresh()`.